The feedback presenter no longer fits the code around it. It casts its view to a feedback view type from the old contract package, but the feedback activity now implements the view interface in `feedback.ui`. It also reads the extra-info source from the storage under its old field name. The presenter should use the new view contract and the storage's current field. Its submit callback should also expose the presenter that owns it, so the submit task can reach the view through the callback.

Today each method of the anonymous `FeedbackSubmitTask.SubmitCallback` casts `FeedbackPresenter.this.view` to the `FeedbackView` imported from `app.common.feedback.ui.contract`. `FeedbackActivity` now implements `feedback.ui.FeedbackView`. Unless that type extends the old one, which I still need to check, the casts fail as soon as the task calls back. Switching the import fixes every cast at once. `ExtraInfoStorage.getInstance(...)` is read through `extraInfoSource`, which I take to be renamed to `source`. I'll confirm the storage class matches before relying on it. The null check on the source stays as it is.

For the callback, I could add an accessor to the `SubmitCallback` interface. That would force every other implementer to change, so I'd rather not. Instead I'll declare an abstract inner class that implements the interface and carries a `public final` field holding `FeedbackPresenter.this`. The existing anonymous body then just extends it. This matches the small holder class in `AppStartupInitializer`, which does the same for its `ExtraInfoSource`. The anonymous class already captured the outer presenter, so the lifetime of the references doesn't change. The callbacks still re-read the view each time they fire, so a view detached mid-upload is handled as before. A test should check three things: the callback's presenter field is the presenter itself, the view casts succeed against the activity's interface, and the type options are read from `source`.